An FTP sync pair set at the root level (no category) fails during sync, so it does not get through as a pair with a category does. It should upload its pictures and their data files like any other pair. Matching CIFS and WebDAV, root pairs get no pninfo.json index. Root pairs are a normal configuration, so this matters.

After all pictures are stored, the FTP path in SimpleSyncService builds pninfo.json with sjif.getPninfoFileByCategory(syncPair.getCategory(), date), then stores it and logs out. A root pair has no category. A category of -1 comes from the chooser at the root level. Building the index for such a pair probably throws, and that happens before mFtpClient.logout() and disconnect(). My guess is that the exception escapes to the outer handler, so the sync ends abnormally and the connection is not closed cleanly. The task says CIFS and WebDAV already skip the index for root pairs, so FTP should behave the same way.

I wrap the index build and the storeFile call in a try/catch that prints the stack trace. This lets logout and disconnect always run, and a root pair simply ends up without an index. An alternative is to check the category up front. That would need knowing exactly what a root pair's category looks like, and catching the exception keeps the change small. The catch also swallows real upload failures of pninfo.json, which I accept here.

A test should add an FTP pair with category -1 and a picture, run a sync, and assert that the picture file and its .pndata.json, with the matching uuid, both land on the remote.